The app installs its global broadcast receivers (unauthorized token, needs-to-update, connection error, no internet) from two places: the token-verification screen, and the login screen for when no stored token exists. Each screen carries its own near-identical copy of that registration code. Because the application keeps whichever set is registered first, behaviour can differ depending on the entry screen, and any fix has to be made twice. There should be a single registration routine that both screens use, so every entry path gets the same handlers and the same forced-logout handling.

Right now VerifyOAuthToken has a private RegisterTokens that builds five receivers as anonymous classes bound to VerifyOAuthToken.this. Login has its own private RegisterTokens doing the same job, bound to Login.this, plus a ShowToast helper. Each receiver is only set when the application holds none, so the first screen to run decides which copy the app keeps for the rest of its life. The copies have already drifted. The verification copy calls ForcedLogOut() on an unauthorized broadcast. The login copy calls RemoveIdentity() on the application directly. The login copy also reads its extras through Misc.LoginErrorMessage and Misc.Message, while the verification copy uses the literal strings "LoginErrorMessage" and "Message". Those constants probably hold the same text, but I should confirm that before I settle on one form.

I want one implementation, and the verification screen's version is the natural home because the Login comment already calls these VerifyOAuthToken's receivers. I'll make it a static, package-visible method that takes the Activity to act from. Every implicit use of the enclosing instance then has to go through that parameter: the Intent context, startActivity, finish and getString. A shared utility class would also work. But only two activities need this, and keeping it beside the verification flow leaves the existing call site almost untouched. Login then just calls VerifyOAuthToken.RegisterTokens(this).

ForcedLogOut() is an instance method, so a static method can't call it. The login copy's behaviour, calling application.RemoveIdentity() on the ApplicationController it already has, is the obvious replacement. I still need to check what ForcedLogOut does beyond removing the identity. If it does more, that extra work either has to move into the shared path or be shown to be unneeded. If nothing else calls ForcedLogOut, it may become dead code. The application local is captured by the anonymous receivers, so it has to stay effectively final.

On the Login side I'll delete its RegisterTokens and ShowToast. The Gravity import goes. The imports for BroadcastReceiver, Context and Toast also need a look, because they may now be unused unless other code in Login still uses them. The toast formatting stays the same after unification, since both copies already used the app context, a short duration and top-centre gravity with a y-offset of 80. The empty-message fallback and the "Request timed out" substitution were also the same in both copies. The first-registration-wins guard stays as it is.

A test should check both entry paths. First register from Login with no prior receivers, send an unauthorized broadcast, and expect the identity to be removed and Login to start carrying the message extra, with the registering activity finished. Then do the same from VerifyOAuthToken and expect identical results. It should also confirm that a second registration call does not replace receivers that are already set. Finally, the no-internet broadcast with ChangeView true should open ConnectionError with the resolved "Error" text, and with ChangeView false it should only show a toast.